The operation-log upload in LogWallpaper subscribes with only a success callback. If the network request or the response handling fails, the error goes unhandled and can crash the app. A failed log upload should be caught and logged quietly instead.

At the moment uploadOpLog goes through RxUtils.schedulersTransformer() and then through a subscribe that takes only an onNext lambda. In RxJava, subscribing with no error consumer routes any error to the global error handler. That is probably an OnErrorNotImplementedException, and by default it can bring down the process. A failed network call, or an exception thrown while parsing, would do this, all for a background log upload that should never affect the user. The onNext body already handles a null result and a WallpaperLogResponse, and it clears SP_LOG_TEMP_OP only when isOk is true.

I am keeping that body exactly as it is and adding an error consumer that calls LogUtils.e("上传日志失败", e). On failure the temp cache is left alone, so the accumulated log is probably still there for a later attempt. I am not retrying here, because the log is appended again next time anyway. A test should make uploadOpLog emit an error and check that nothing crashes and that SP_LOG_TEMP_OP keeps its value.